On the my-education screen, the downloaded and online course lists break when a page request fails or the server returns no data. A failed load-more leaves the list stuck in its loading state and skips that page on the next try. A null first page can crash later on when rows are appended. Failed loads should end cleanly and retry the same page, and an empty first response should show as an empty list.

Right now onLoad bumps pageNoDown before calling loadList(true). The success callback only handles the data case. Page 1 replaces downList or onlineList with temp. Later pages are appended when non-empty, and otherwise the counter steps back. Nothing overrides the request's error path, so on a network or server failure the counter stays advanced and lvDown or lvOnline is never told to complete. The footer probably keeps spinning, and the next scroll asks for the page after the one that failed. Also, if page 1 comes back with temp as null, the list field becomes null. A later addAll on it would throw, and the adapter gets a null list.

I'll add an error override that first calls super, so any shared handling stays in place. Then, depending on isDown, it steps the matching counter back using Math.max(1, …) so a failed first page can't drive it to zero, and calls complete() on that list view. For page 1 I'll fall back to a new ArrayList when temp is null, rather than null-checking at every later use. The page-1 replacement of old rows on refresh stays as it is. A test should check that a failed load-more followed by another load asks for the same page number, that a failed page-1 load leaves the counter at 1 and the view completed, and that a null page-1 result followed by a non-empty page 2 appends without crashing.